The account funds holder stores the trade server's margin figures (EngrossMargin, FreezeMargin, LockMargin, RemainMargin, MarketValve) in fields called code, name, exchange, category and unit. Every reader has to remember which product label secretly holds which money value, and a swap would go unnoticed. Its fields should carry the names of the values they hold, with no change in behaviour.

Right now ProductInfo has five String fields (code, name, exchange, category, unit), each defaulting to "". It looks like product metadata, but the trade fragments, GuadanFragment and LoginReceiver all fill it from the account response. EngrossMargin goes into code, FreezeMargin into name, LockMargin into exchange, RemainMargin into category, and MarketValve into unit. AccountFragment then reads them back by those misleading names: balance from getCode, riskRatio from getName, equity from getCategory, alert from getExchange and force from getUnit. Nothing is broken today, but the mapping is only held together by convention.

I'll replace the five fields and their accessors with margin-named ones (engrossMargin, freezeMargin, lockMargin, remainMargin, marketValue). Each keeps its "" default, so the NumberParser.parseDouble calls see the same input before any data arrives. I'll keep the class name, because renaming it would touch every declaration and the GlobalApplication getter for little gain. The edit is a rename only, so every caller in those seven places has to switch, and the order must be preserved exactly. The riskiest spot is AccountFragment, where equity reads the remain margin and alert reads the lock margin, the two that come out of order. The JSON key "MarketValve" is spelled oddly, and I'll keep reading it as is, since the key comes from the server. TradeJobsTest checks that the engross margin is positive after a market open, and it should switch to the new getter so it pins the same slot.